The animation helpers in BaseActivity take a boolean called "anima". Its doc comment has to explain that it picks an accelerating curve over a linear one, because the name does not say so. In slideInFromLeftAnimation the local variable is called inFromRight even though the view slides in from the left. The eyesight test screen has similar unclear names: a field isAnimaAcc and a method oprateWithLogic. Please rename these so the code explains itself. Behaviour must stay exactly the same, and every caller must still compile.

BaseActivity offers six protected animation factories: slideInFromRightAnimation, slideOutRightAnimation, slideInFromLeftAnimation, slideOutLeftAnimation, dropDownAnimation and hangUpAnimation. Each one builds a TranslateAnimation with RELATIVE_TO_PARENT offsets and sets a 500 ms duration. The slide-outs and hangUp also set fill-after. Each takes a boolean named anima and uses it only to choose between AccelerateInterpolator and LinearInterpolator. The name means nothing, and that is why the doc comment above the first method has to spell it out.

The cause is plain naming debt, with one copy-paste slip. In slideInFromLeftAnimation the local variable is called inFromRight, apparently copied from the method above, while the start offset is minus one parent width, so the view comes in from the left. Nothing breaks because of it, but a reader checking direction would be misled. I'll rename that local to inFromLeft and rename the parameter to accelerate in all six methods. The ternary then reads as what it does. I'll also reword the doc comment to talk about accelerate, not anima.

I could replace the boolean with an interpolator argument, or with an enum, which would be more flexible. But nothing needs more than these two curves. That change would also touch every call site's semantics rather than only its spelling. A plain rename keeps the signatures binary-compatible in type, so callers pass the same boolean value and compile unchanged. The only work is at the call sites where the argument's own name is unclear.

The caller I know of is EyesightTestActivity. It keeps a private field isAnimaAcc, initialised to false, and passes it into all six helpers when showing and hanging up the choices. I'll rename it to isAccelerated so it matches the new parameter name. That screen also has oprateWithLogic(String), which the too-small button calls with "" and each letter button calls with its letter. It checks the selected letter against the shown one, so I'll rename it to checkAnswer. Those two call sites need updating together. Other subclasses of BaseActivity may call these helpers too. Since only parameter names change, they should still compile, but I'll grep for uses of isAnimaAcc and oprateWithLogic to be sure nothing else refers to them.

There are few edge cases here, because nothing about control flow moves. The offsets, the 500 ms duration, which methods set fill-after, and the animation listeners in EyesightTestActivity all stay identical. The one risk in a rename like this is missing an occurrence. In slideInFromLeftAnimation, setDuration, setInterpolator and the return all have to switch to inFromLeft. If one were left as inFromRight, the code would fail to compile, since that name no longer exists in that scope. So the compiler protects me there. The same goes for the field and method renames in the activity.

As for testing, behaviour shouldn't change, so a test should pin the existing behaviour rather than anything new. For each factory, it should check that passing true yields an AccelerateInterpolator and false a LinearInterpolator. It should check that the duration is 500. It should check that fill-after is true only for slideOutRight, slideOutLeft and hangUp. An instrumented check of EyesightTestActivity should confirm that the too-small button still counts as a miss and that letter taps still score as before.